Dismissing the purchase dialog, and the shop and status screens, goes through a method named as if it starts a screen, while the purchase dialog's comments already speak of onClose. The close path should be named as closing, without changing what confirm and cancel do.

Today PurchaseScreen overrides requestStart. The override calls super.requestStart() and then may show a follow-up prompt: only for product 5 with option 1 selected, when product 5 is not yet bought and the hero is level 25 or higher. The confirm key (32768) and the cancel key (65536) both call it to dismiss the dialog. Cancel first selects the last option, so the prompt's row check sees that row. The comments there already call this step onClose, so the code and its notes disagree. There is also an onStart override that only calls super and does nothing else. I rename the override to onClose. Its body still calls super.requestStart(), so the actual close stays the same. I drop the empty onStart.

Renaming an override changes dispatch. Any base-class or outside code that calls requestStart on this dialog would no longer reach the prompt logic, so I need to check every caller. I also need to check whether Dialog declares an onClose that this now overrides, and whether that one is final. For the sibling screens I switch their 65536 handlers from requestStart to close(). ShopScreen, StatusScreen and ShopPanel2 need it, and probably other screens too. A test should pin down three things. Confirm on option 0 closes the dialog and then starts the purchase. Cancel closes the dialog with the last row selected and shows no prompt. The prompt appears only under the product 5, option 1 conditions.